The statistics list adapter `vhikbtlmcl9` binds its rows through a view holder whose name, `nqbbdi1`, says nothing about what it holds. The holder class in `com.alipay.sdk.m.web2` now goes by a descriptive name, `CountDateViewHolder`. This adapter should use that name so it keeps compiling and stays readable. Nothing about how the `item_statistics` rows are inflated or bound should change.

Right now the adapter imports `com.alipay.sdk.m.web2.nqbbdi1`. It declares itself as `RecyclerView.Adapter<nqbbdi1>`. `onCreateViewHolder` inflates `R.layout.item_statistics` and wraps the view in `new nqbbdi1(inflate)`, and `onBindViewHolder` takes an `nqbbdi1` holder. After the holder class is renamed to `CountDateViewHolder`, every one of those references breaks. So the fix is a type rename in five places: the import, the generic parameter on the class, the return type and constructor call in `onCreateViewHolder`, and the parameter type in `onBindViewHolder`. The generic parameter and the two override signatures must agree, or the `@Override` methods stop matching `RecyclerView.Adapter`'s abstract methods.

I won't touch the body of `onBindViewHolder`. The lazy `maxHeight` calculation through `ScreenUtils.dpToPx(context, 63.5f)` and the data and max-value handling stay as they are. I'm also not adding a type alias or keeping the old class around. A clean rename is simpler, and it matches how related classes across the project are getting clearer names at the same time. Other adapters or callers that still reference `nqbbdi1` probably need the same update, and I still need to search for them. There is no behaviour to test beyond the build passing and the statistics list rendering and binding rows as it did before.